Registration, login and password reset each encrypt the password with a different hard-coded key string. The server decrypts with one key, so passwords set through one screen won't match another. All three screens should encrypt with the same key so accounts work end to end.

In RegesitActivity, the register handler reads the code and password fields and runs the password through CryptUtils.aesEncrypt with the literal "AES_KEY_16_CHARS". LoginActivity uses "YOUR_AES_KEY_16B" and ForgetPasswordActivity uses "REPLACE_WITH_KEY". The comment in LoginActivity says the server must decrypt with the same key. With three different strings, a password registered here probably cannot be decrypted or matched at login. CryptUtils builds the AES key from the UTF-8 bytes of a 16-character string, so a key of another length would likely fail, and then the catch block shows a toast.

I could pick one literal and copy it into all three screens. Instead I'll define a single constant, Constans.PWD_KEY in com.calrara.define, and reference it from every screen. The test base can then encrypt with that same constant when it registers and logs in against the stub server. What the tests should pin down is that a user registered through this screen can log in, and can log in again after a reset. The stub server needs a look to confirm it decrypts with the same key.